The optional boolean on every operation is named "extras", but all of its uses treat it as a per-request synchronous override. Call sites read `resolveSynchronous(request.getExtras())`, which is misleading. The property should be called "synchronous" everywhere so the API says what it controls. Callers copying it between requests should still carry the same value.

OperationBase holds a completion flag, a request URL, an OptionalInt request timeout and an OptionalBoolean field called `extras`, with `getExtras`/`setExtras` accessors. Its only visible role is as input to `resolveSynchronous` in BayeuxClient's bind, subscribe, disconnect, publish and handshake paths. It is also copied from one request to another in ChatHelper, ConferenceManager and the unbind/unsubscribe follow-ups. The name hides that purpose, and the class Javadoc repeats the vague "extras" wording. I'll rename the field and both accessors to `synchronous` and update the Javadoc to say "synchronous flag".

A plain rename with no deprecated alias keeps things simple. Every caller I know of changes with it, but I should search the project for any remaining `getExtras`/`setExtras` on operation types, since those would stop compiling. The default stays a fresh OptionalBoolean, so an unset value behaves as before. A test should check that a request with synchronous set to true or false resolves the same way it did under the old name. It should also check that the value carries over when building the derived unbind and unsubscribe requests.